Several short-lived actors keep their countdown state in fields named x and y. Because Actor already has its own getX/getY position, these names read like coordinates, and a comment is needed to say otherwise. The fields should be named for what they hold, an elapsed-time counter and seconds.

In GameLabel, act adds 5*delta to x and delta to y. getint floors x, and once it exceeds 15 the actor removes itself and disposes its texture. A comment currently has to explain that x is a private timer and not the actor's position, because Actor exposes getX/getY. The fields shadow that naming and mislead readers. I rename x to timer and y to seconds, and shorten the comment, since it no longer has to argue against the name. Behaviour stays the same: the same increments, the same floor and the same > 15 check.

The same pattern appears in MotivateLable, Speedcounter and ScoreAdd, so I rename those fields there too for consistency. ScoreAdd actually reads y in draw, so that use has to become seconds. The fields are package-private, so other classes in the package could still touch x or y directly. That needs a grep before I finish. A test only needs to confirm that removal still happens at the same threshold.